The list adapters that show audio and discourse rows keep a view-holder field called textViewUsername, although it holds the row title (tv_morningdevotional_titles) and gets the audio or folder name. No user name is ever shown there. The misleading name makes the binding code harder to read and invites mistakes when someone edits these adapters. The field should carry a name that says it is the row title, used the same way in every adapter that has it, with no change to what users see or how rows behave.

In ResourceAdapter.getView the holder's textViewUsername is bound to R.id.tv_morningdevotional_titles. It turns red and SANS_SERIF bold italic when getRelativePositionArray() is true, and black with the default normal typeface otherwise. It gets the string from getAudio() as both its tag and its text. Nothing about it concerns a user. The name looks like it came from a template and was never fixed. Because the holder is a plain inner class and the field is package-private, the name only matters to the people reading the code, which is exactly why it should say what the view is.

I'm going with textViewTitle, to match the layout id and the textViewsubtitle and subtitle fields that sit next to it in other adapters. A rename is the whole change. I'm not touching the colour logic, the tags or the click handling. The same holder shape appears in RecentAdapter, NewDiscourcesAdapter, SearchAdapter and DiscourceMusicAdapter, so I'm renaming it in all of them at once and keeping the naming consistent across the codebase. Some other files probably refer to these holders or copy the same pattern too. I still need to search the project for textViewUsername to catch any use I haven't updated, including code that reads the tag back through the holder.

This is a behaviour-neutral refactor, so the risk is limited to leftover references, and the compiler catches those inside each adapter. A useful check is an existing or quick test that a bound row's title view shows the getAudio() text and carries it as the tag, and that the highlighted row renders red while the others render black. The same expectations should hold before and after the rename.